In the clean screen, the boolean that the ad listener sets when an interstitial finishes loading is named scanDone. Every reader takes it to mean that the cleaning scan has finished, but it only records that the ad loaded. The type check also compares against the bare numbers 1, 2 and 3, and some timer callbacks use a one-letter parameter name. Please make these read for what they are, with no change in behaviour, so the ad-versus-finish-screen logic can be followed without guessing.

Right now scanDone is set true in only one place: the ad listener's onLoaded. The class comment on the field already says this, and it also says the field stays false for DEEP, which loads no ad. Both the finish timer's onTick and the bottom timer's onTick poll the flag. When it is true they cancel themselves and call showAd, and the bottom timer also waits until ticks > 3. So the name describes something the field does not track. I am renaming it to adLoaded and updating the three places that use it. The tick logic and the cancel calls stay exactly as they are.

isScanType currently compares type against 1, 2 and 3, and its doc comment says "raw type values." I want it to name CleanType.BOOST, CPU and POWER_SAVING. Before I do, I need to check that those constants really hold 1, 2 and 3. If they don't, this stops being a rename and changes which flows pass true to loadAd. I am keeping the if-based shape instead of collapsing it into a single return, so the edit stays small. The doc comment changes to name the three types.

stepTimer's onTick takes a parameter called l. I am renaming it to millisUntilFinished to match the other timers, and I am doing the same in the desktop gift activity's delayTimer. Neither body reads the parameter, so nothing else is affected. No test should see a difference. The useful check is that DEEP still never sets the flag and that the three scan types still request the ad.